When the Instagram embed HTML is built, the returned block should keep the post's url and its content-blocker flag and carry only the new page. Today the copy relies on a numeric field mask that is hard to read. It would silently keep or drop the wrong fields if the block's fields ever change order or grow. The Instagram repository should build its result in a way that clearly names which values are kept, so the behaviour stays correct as the model evolves.

The page-building method in InstagramPostRepositoryImpl encodes the block's url with URLEncoder into an iframe page. It then returns StructuredBody.InstagramBlock.copy$default with the mask 5 and null/false placeholders. According to the comment, bits 0 and 2 keep the first and third fields from instagramBlock, and the second field takes the page string. That is correct only as long as the block's fields stay in exactly that order and count. The meaning sits in a magic number, so nothing flags it when the model changes. The Facebook repository has the same pattern with mask 47 on IframeBlock, and I am changing that one the same way. The structured body model is being extended around this work too, so I don't want a field mask that quietly assumes the current layout.

Instead I'll call instagramBlock.copy and pass every argument explicitly. That means instagramBlock.getUrl() for the url, the new string for the HTML, and instagramBlock.isCloseContentBlockerActionClicked() for the flag. Each value then sits next to its source, and a change in arity becomes a compile error rather than a wrong field. The comment changes to say which values are kept and that only the HTML is replaced.

The encoding failure path is unchanged: any throwable from URLEncoder.encode still goes to the catch, which rethrows. A test should check that the returned block has the same url and content-blocker flag as the input (both true and false), and that its HTML holds the encoded url followed by "embed".